The ad listener callbacks in the track list fragment, and the click handlers in the tracks adapter, use placeholder parameter names like arg0 and arg1. These say nothing about what each argument holds. They should carry descriptive names so the callbacks are easier to read and to fill in later.

In TrackListFragment, the anonymous AdListener on the AdView overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. All of them have empty bodies and take arguments named arg0 and arg1. I'm renaming the Ad parameter to ad and the AdRequest.ErrorCode parameter to error. This is purely cosmetic. The bodies are empty, so nothing references the old names, and Java overriding depends only on parameter types. Behaviour stays identical, and @Override keeps the compiler checking the signatures.

I'm doing the same pass in TracksAdapter, where both View.OnClickListener handlers take View arg0. That includes the no-op listener for null tracks and the download click handler. They become v, the usual Android name for the clicked view. The download handler's body uses rowView rather than the parameter, so the rename doesn't touch its logic. A test could only pin down that the project still compiles and the callbacks still override correctly. There is no runtime behaviour to assert on.